The hand-written data binding classes, such as PackageTypeBinding, lack the standard binding hooks. Generic callers cannot rebind them in full, cannot set their view model by variable id, and do not get a defined response to field changes. They need these so the bindings work like ordinary generated ones.

PackageTypeBinding extends ChoosePackageTypeBinding and has only an empty setViewModel. It does not override invalidateAll, setVariable or onFieldChange. So anything that goes through the general ViewDataBinding contract does nothing useful. That includes a full invalidation and setting the viewModel by BR id. The same gap probably exists in the sibling bindings for sign-up, login, verification, building and contract. I fill it in the same way across all of them, so they behave alike.

invalidateAll should set dirtyFlags to the value the constructor uses. Here that is 0x2L, but I should confirm this against each class's constructor. One class, ProjectMapFragmentBinding, uses 0x4L. It sets the flag under synchronization like the rest of the binding, and then calls requestRebind outside the synchronized block. setVariable sends BR.viewModel to setViewModel with a cast to ChoosePackageTypeViewModel and returns false for any other id. onFieldChange returns false because no observable fields are bound. A test should check that setVariable returns true for BR.viewModel and false for unknown ids, and that invalidateAll leads to a rebind.